The launcher's presenter class is called `c` and its single action is `b()`. Neither name says what it does, so it is hard to follow why LauncherActivity calls it on startup and from the permissions dialog. Give both meaningful names without changing startup behaviour.

Today LauncherActivity creates the presenter with `new c(this)` before `permissionsCheck()`. That check either calls `presenter.b()` directly when `i.a(this)` is true, or shows the permissions dialog, whose `d()` callback calls `b()` after `VTBApplication.b().e()`. The implementation of `b()` just calls `view.toMain()`. So `b()` means "startup may go on", and I'll call it `proceed()`. The class becomes `LauncherPresenterImpl`, following the usual interface-plus-Impl pattern.

This has to touch the `LauncherPresenter` interface, the implementing class, and both call sites here. The comments in onCreate and on `permissionsCheck` also name the method, so they need updating. I'm leaving `i`, `d()` and `VTBApplication.b().e()` alone. They are also unclear, but they belong to other code and renaming them would widen this change. I still need to check whether anything else implements or calls `b()` on LauncherPresenter. The parent interface `b_2` probably doesn't declare it, but I should confirm. A test should check that both the direct path and the dialog path still reach `toMain()`.